In the settings screen, the on-screen keyboard misbehaves around the basket-count dialogs (USD and EUR). If the dialog is closed with Back or a tap outside rather than OK or Cancel, the keyboard stays on screen with nothing to type into. The keyboard should come up with the dialog, ready for input, and go away whenever the dialog closes, however it is closed. Other problems on the same screen: the feedback email should open in mail apps that expect a proper plain-text type, icons need a sensible colour under every theme, and a closed screen should not stay held in memory.

Today both basket dialogs call imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0) right after my_dialog.show(). The positive and negative buttons each call it once more. The code's own comment describes this as a pair: open once on show, toggle closed once from a button. That only works if a button is always pressed. Back and a tap outside dismiss the dialog without running either listener, so the second toggle never happens. Because the keyboard was forced open, it does not close with the window and stays up over the preference list. A toggle also depends on the keyboard's state before the call. If that state is not what the code assumes, the keyboard ends up the opposite way. toggleSoftInput is deprecated as well.

My fix is to tie the keyboard to the dialog's window instead of to the global input method state. AlertDialog.Builder.show() returns the dialog, so I can set WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window in the same statement. That asks for the keyboard when the window takes focus, and the keyboard goes away when the window does. The buttons then call imm.hideSoftInputFromWindow with the window token of the EditText in that dialog, editText in one case and editText1 in the other. That hides the keyboard at once instead of waiting for the window to tear down. Hiding is idempotent, so it no longer matters whether the keyboard was up. I considered adding an OnDismissListener that toggles the keyboard, but it would keep the fragile toggle. Calling showSoftInput on the EditText after show() could fail before the view has focus. Setting the mode after show() rather than before is something I still want to confirm on a device, to make sure the mode is honoured for the first focus. The sibling fragments follow the same pattern with HIDE_NOT_ALWAYS toggles and need the identical treatment, so the three places behave alike.

On the colour: icon_color is set to Color.GRAY inside the "white" branch. For the default "black" value, or any unknown string, it probably never gets a deliberate value, and icons could end up tinted with zero. I give it Color.LTGRAY before the theme checks, so any theme that does not override it gets a light grey suited to a dark background. CurrencyActivity has the same shape and gets the same default.

The email intent uses setType("plain/text"). That is not a real MIME type; the correct one is "text/plain". Some mail apps filter on the proper type and do not appear in the chooser, so I correct it here and in SettingsFragment.

The screen keeps a static context field that the dialogs use for resources. After the activity is destroyed, that static reference keeps the whole activity and its views alive. I add onDestroy that clears it, but only when context == this. That way a new instance that has already stored itself, as during recreation on rotation or theme change, is not wiped by the old one being destroyed. Anything that reads context after destruction needs a look to make sure it cannot run then.

Keyboard visibility is hard to assert under Robolectric, so tests should pin the parts that are observable. The feedback preference should fire an ACTION_SEND intent with type "text/plain". Under the default theme, icons should be tinted with LTGRAY. After the activity is destroyed, the static context should be null, while it should stay set when a newer instance owns it. For the dialogs, a test can at least check that the shown dialog's window carries the always-visible soft input mode. It can also check that OK still stores the typed value, with dots turned into commas, and shows the saved value as the summary.